Several list fragments, including the new-IPO screen, decide whether to auto-reload stale data by comparing elapsed time against a hard-coded one-hour literal. The other fragments do the same, and a white divider is written as a raw hex color. Changing the refresh interval means hunting down every copy. The interval should be defined once, so that all screens stay consistent and are easy to tune.

In IPONewFragment, a tab switch reads the last flash time for "新股" via mainActivity.GetLastFlashTime. It reloads through mStocksInfoListView.ReflashData when Math.abs(currenttime - lasttime) is at least 3600000L. The same literal, or 3600 * 1000, appears in VideoFragment, StockFragment, InfoFragment, CommunicationFragment and IPOStockNewFragment. I'm replacing each copy with a shared MainActivity.AUTO_FLASH_TIME rather than a per-fragment constant, because the activity already owns the last-flash-time bookkeeping. IPOStockNewFragment appears to refer to it through GtFragmentActivity, so I need to confirm where the constant is declared and that both references resolve to the same value. The value must stay one hour, keeping the >= comparison and the Math.abs handling of future timestamps.

While I'm here, I'll swap the 0xffffffff divider for Color.WHITE, which needs the android.graphics.Color import. This is a pure readability change with an identical color. A test should pin down that a tab switch just under an hour does not reload, and one at exactly an hour does.